The multiple-choice question fragment is hard to build and to maintain. Its view bindings point at resource ids through `R.Id` rather than the usual `R.id`. Its string check, toast, colour lookup and event post all go through helper classes with unclear one-letter names such as `c_2`, `d_2` and `tc.c_2`. The judge fragment and the generated binding classes have the same problem. I want these screens to use the project's standard resource ids and its readable utilities, with no change in behaviour, so the answer-checking code can be read, reviewed and compiled with confidence.

`TopicMultipleFragment` checks a multi-select answer in two places. First it returns early when `mChoseAnswer` is null or the key from `mQuestionBean.getK()` fails `c_2.p(key)`, which from its use looks like an emptiness test. It then builds a comma-joined string of checked options. If that string is empty or splits into fewer than two parts, it calls `d_2.t("这个多选题,有多个答案")`, which by context shows a toast, and returns. Otherwise it trims the trailing comma. In the first path it colours the user's answer with `j0.d_2.f(mContext, ...)` and locks the checkboxes. A correct answer posts `new CustomEvent(300)` through `tc.c_2.f().o(...)`, and the second path posts that event unconditionally. The logic is fine. What makes the class hard to trust is the naming, and `R.Id` is probably not what the generated resource class exposes.

I want to swap each opaque call for the readable equivalent the project already uses elsewhere: `StringUtils.isEmpty`, `ToastUtils.show`, `ContextCompat.getColor`, and `EventBus.getDefault().post`. `SignFragment` already moves from `k8.d_2` to `util.ToastUtils` and imports `util.StringUtils`, so those names are consistent with the rest of the codebase. The `@BindView` annotations all move from `R.Id` to `R.id`.

I could add a thin local wrapper around the old helpers with nicer names, but that keeps the unclear classes as a dependency and only hides them. The utilities the other fragments are moving to are the clearer target. Mapping call for call also keeps every condition and early return exactly where it is, so the comparison logic is untouched. That includes the `split(",").length < 2` rule, the order-sensitive `equals` against `getK()`, and the two-way `contains` check.

The equivalence needs checking in a few spots. `StringUtils.isEmpty` must treat null as empty, as the old check must have done, because `key` is dereferenced afterwards. `ToastUtils.show` must accept a plain string. The event has to reach the same subscribers, which probably means the old accessor returned the default EventBus instance. I still need to confirm that before relying on it. The colour call keeps the raw integer `2131034157` as its second argument. That literal is unclear and deserves a separate look, but replacing it is outside this change.

Everything else that refers to these ids has to move with this class. `TopicMultipleFragment_ViewBinding` and `TopicJudgeFragment_ViewBinding` both call `Utils.findRequiredViewAsType(source, R.Id...)`, and those must become `R.id` or the bindings will not match. `TopicJudgeFragment` has the same `@BindView` ids, two `case R.Id.check_a` and `check_b` branches, and its own `d_2.f` colour call, which becomes `ContextCompat.getColor`. Other fragments, such as `SignFragment`, are being cleaned the same way, and I should sweep the project for any remaining `R.Id` references.

A test should pin down the existing behaviour. With one option checked, or with a selection that leaves a single part after the split, the toast appears and no `CustomEvent(300)` is posted. With a null or empty key, the method returns before touching the checkboxes. In the first path, a selection matching the key in both directions posts exactly one `CustomEvent(300)` on the default bus. When the trimmed answer equals `getK()`, `tvMineQuestioAnswer` gets the theme colour, and otherwise it gets the alternate one. Finally, the checkboxes end up neither clickable nor enabled after a valid submit.